Three contact/group bugs need fixing. Upgrading a database whose old contact table is empty leaves that table in the old layout instead of the new one. Clearing groups and contacts drops only the groups table, leaving contacts behind and skipping the vacuum. Moving a group's contacts to a new parent group leaves them still attached to the old group, so they show up in both.

The contacts upgrade, upgradeDbVerActions_Contacts, reads the old rows and returns true right away when the list is empty. It never swaps the table, so an empty "peoples" table keeps the old schema and later code that expects the new layout will probably fail. I drop that early return so the swap runs whatever the row count, and update the doc comment to match. A null read still returns false. I still need to check that the insert loop and the swap behave with zero rows.

In dropGroupAndContactTables, three statements are joined into one execSQL string. Android's execSQL runs one statement, so only the groups drop happens. I split it into three calls and run VACUUM last, after both drops.

In the re-parenting block, each child contact gets addToParentGroup(uniqIdNewParentGroup), but the link to group_n.uniqId stays. The comment says children should keep their other parents, so clearing every parent is wrong. I remove only group_n's uid with deleteParentGroups, passing a one-element list, before adding the new parent. Tests should check three things: an empty old table ends up in the new layout, both tables are gone after the drop, and a moved contact lists the new parent and its other parents but not group_n.